Several names in the app mislead readers. The treasure-hunt check on BaseActivity is named like an action, navigateFromTreasureHunt, even though it only reads a stored flag saying whether the user came from the treasure hunt. Meanwhile BaseFragment already calls its wrapper navigatedFromTreasureHunt. ShareActivity's start helpers call a Fragment or Activity parameter "context". These names should match what they mean, and the app's behaviour should not change.

BaseActivity.navigateFromTreasureHunt() only reads a boolean preference. It doesn't navigate anywhere, yet it is named like a verb. BaseFragment wraps it as navigatedFromTreasureHunt(), so the same idea has two spellings. I'm renaming the activity method to navigatedFromTreasureHunt(). A pure rename keeps the preference key and default untouched, so stored values still read the same. Every caller has to follow. ShareActivity's onCreate check and CameraActivity's background check both call it alongside isUntoldExperienceEnabled(). BaseFragment's delegation needs to point at the new name. I'll also search the project for any other callers, since a missed one breaks the build.

In ShareActivity's companion, both start overloads name their receiver "context". In the Fragment overload that produces the awkward context.context, and it hides that fragment.startActivity and activity.startActivity are what actually launch the screen. Naming them fragment and activity makes that clear. The early return on a null photoUri and the EXTRA_PHOTO_URI extra stay as they are. Named-argument call sites using context = would break, so those are worth a grep. A test should confirm that a null URI still starts nothing, and that the treasure-hunt branch still hides the toolbar when both flags are set.